Activities use a shared context field named `context2` for toasts, dialogs, intents and image loading. The name is unclear and misleading, since it suggests a second context exists somewhere. It should be called plainly `context` everywhere the activities set or read it, including the profile screen. This should make the code easier to read, with no change in behaviour.

In the profile screen, onCreate assigns `this` to `context2` right after the tracking calls. That field is then used to build the EditProfile intent, which carries the POST_DATA login string. It is also used for the logout toast in onAccountRemoved and for the error AlertDialog in onError. The field probably lives in a shared base such as ActivityTrackerRevampBI or AppCompatActivityExtRevamp, or further up. So I need to rename it where it is declared and also in every subclass that touches it. That covers ActivityLogin, IntroBarcodeTypeUser, BarcodeReviewOrder and ManualActivity, plus any other files still to be checked, and the explanatory comment in ActivityLogin that names the field.

I could have switched the uses to `this` or `ProfileActivity.this` and dropped the field. But many callers sit in lambdas and adapters, and some subclasses depend on the field being set before anything runs. A pure rename keeps the risk low. One edge case needs a check first: no base class may already have a field or getter named `context` that would shadow or clash with the new name. A search for leftover `context2` references across the project should come back empty. There is no logic to test beyond a clean compile and a quick check that the profile screen's logout toast, error dialog and edit-profile navigation still appear.